On the tab bar, the one-time adoption of the user's current region as the POI region does not work against the current region model. The region is read through an address that no longer carries the app region. The calls that set the POI region and attach the view also do not match the current API. The tab bar should take over the user's current region once, when it is an alarm region. It should fall back to the default region when the stored POI region is unsupported. Attaching should go through normal presenter attachment.

Right now updateRegion derives the current AppRegion from userManager.getRegion().getAddress().toAppRegion(). Regions now name their country through getIcon, and that country enum exposes getAppRegion. So I read the app region from getIcon() instead, with the same null guards on the region and on its icon. The other presenters read the app region the same way now, so this keeps them consistent. The rest of the logic stays as it is. The takeover happens only while poiAppRegionSetup is false, and only when the region differs from the stored poiAppRegion and is contained in AppRegionStore.alarmRegions. The flag is set once a current region is known. The fallback to AppRegion.getDefault() still applies when the stored region is not an alarm region. A country served by the default configuration probably returns a null app region, so it is treated like no region at all and never sets the flag.

Two calls also need renaming. The region manager's setter becomes setPoiAppRegion. In attachView, the call to super.setView becomes super.attachView, so the base presenter's attach path runs before the EventBus registration. I should check that the base attachView does no double registration or other side effects. A test should pin down three things. A supported current region is adopted exactly once. A null icon leaves the setup flag unset. An unsupported stored region resets to the default.